The teaser view holders in the hub lists disagree on what they call their cleanup step and how they reach their click listener. Some use one hook name, some another, and the adapter's recycle callback uses a third. The live thumbnail, progress bar and progress time in program teasers may keep updating after a row is recycled. All teaser holders should share one recycle contract and one way to reach the listener, so recycled rows reliably stop updating.

Right now ProgramTeaserViewHolder stops its live views in an `onUnbind` override and reaches its listener through an `actionListener()` call. Other holders override `unbind` or `onUnbind`. `TeaserListAdapter.onViewRecycled` calls `holder.onRecycled()` and then `setListener(null)`. With three names for one idea, the adapter's call probably never reaches the methods that call `stopUpdates`, so the live thumb, progress bar and progress time keep running on recycled rows. I'm adding one abstract `TeaserViewHolder` base. It declares `onRecycle()` as the single hook and exposes `actionListener` as a property with a private setter, set through `setListener`. Every holder overrides `onRecycle`, and the adapter calls exactly that.

I'm choosing a property over keeping the `actionListener()` accessor because the adapter already owns the listener's lifetime through `setListener`. A plain nullable field makes that ownership clear. The holders' click helpers switch from `actionListener()?.` to `actionListener?.` and keep the safe call, since a click that lands after recycling finds a null listener and should do nothing. The calls they make (`onProgramTeaserClick`, `onOpenDetailsClick`, and both `onRecordingClick` overloads) have to exist on `TeaserActionListener`. There they have default bodies, so a receiver overrides only what it handles. The other holders in these lists need the same rename, and any subclass still using the old accessor or hook name needs a look. A test should recycle a bound ProgramTeaserViewHolder through the adapter and check two things: the live views stop updating, and a later click reaches no listener.